Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a separate closeable base type, but it is just the standard ViewModel. That misleads readers and makes the code harder to search. Use the real name everywhere, keeping behaviour exactly the same.

Right now ZDMoveDestinationViewModel imports androidx.lifecycle.ViewModel as CloseableViewModel. It extends that alias, and its factory bounds the type parameter of create with it. No distinct closeable type is involved, only an alias of the ordinary lifecycle ViewModel, and the name makes people hunt for extra close semantics that aren't there. The same alias appears in the home, trash, share, grid settings, notification preferences and create-under view models and in ShareViewPresenter. So I'm dropping the alias across all of them rather than in this file alone. Otherwise the codebase ends up with two names for one class.

This is purely a rename. The superclass resolves to the same type, and the factory's create signature keeps the same bound, so it still overrides the ViewModelFactory method. I also need to check that nothing else imports the alias or refers to CloseableViewModel, and that no local symbol named ViewModel clashes with the plain import. No new test is needed. The existing build and view-model tests should compile and behave as before, with factories still returning their concrete view model.